The in-game browser and its helpers have several faults that players and the engine can see. Cookies reach any page whose address merely mentions a cookie's domain. A cookie value containing "=" is cut short when read back from a page. A look-alike host opens inside the browser when only listed hosts should. Mail and text links lose their subject and body. A saved username with "%" or "+" comes back altered. The network status cannot tell wifi, cellular and ethernet apart. Each of these should behave correctly, and tests should pin every one down.

I start with cookie domains. When a cookie is handed to the web view, brWebViewClient.setCookiesForURL lowercases the URL and checks urlHost.lastIndexOf(domain) >= 0. brCookieManager does much the same with getCurrentUrl().contains(cookieDomain). Both are plain substring tests on the whole URL, so a query string such as "?q=example.com" on an unrelated host is enough to pass. The lowercasing is also ineffective: domain.toLowerCase() is called and its result thrown away. I will take the host from getHostAndPath, put a leading dot on it, and require it to end with "." plus the lowercased domain. That accepts the domain itself and any subdomain, and rejects hosts that only contain the text. An empty domain still goes through in both places, as it does today.

Next, reading cookies back from the page. The parser splits each name=value piece with split("="), which drops trailing empty strings, so "UmbrellaToken=abc==" yields exactly two parts and keeps only "abc" as the value. Limiting the split to two parts keeps the whole value. The same method also adds a cookie to the list inside the per-pair loop, so one cookie can end up stored several times, each copy filled in only partway. I will move the "fill in missing fields and add" step out of the loop so that one finished cookie is stored.

For the host whitelist, the lookup uses hostLowerCase.contains(hostId), so a host whose name merely contains a listed id probably counts as listed. I want the host to equal the listed id or lie under it, in line with the cookie rule. While in that area, the loop that reads whitelist JSON lowercases each key before calling rootJson.get, which throws a JSONException for any key stored in mixed case. I will look the value up with the original key and lowercase only the host string. Mail and sms links should carry their parameters into the intent: the address and subject for mail, the body for a text. android.net.MailTo parses mailto links, which saves writing a parser for them.

Outside the web view there are four more faults. setUsernameCredentialInSavedCookies stores the raw username even though the getter decodes what it reads, so "%" and "+" come back altered. I will store it with Uri.encode. The network flags are 0x01 for wifi, 0x03 for cellular and 0x01 for ethernet, which overlap, so the engine cannot tell which network is up. I will use separate bits, 1, 2 and 4. brSharedCredentials opens its streams without try-with-resources, so an exception leaves them open; I will fix that as well. brBrowser drops its web view reference without calling destroy, and I will add the call.

The tests need to drive the client the way the engine does. A helper calls webvcChangePage, lets EngineExample idle, and then takes the client from the shadow web view. A second helper reads m_webView out of m_browser through ReflectionHelpers, since these tests must have the same WebView instance the browser holds.

Each test should prove one fault fixed. A domain cookie must not reach other.test when it is only named in the query string, while host-less and domain cookies do reach the real host, and a second set of Theme replaces the first. A page cookie "abc==" must keep its value. The look-alike host must leave m_currentURL unchanged and start an ACTION_VIEW activity, while the listed demonware host loads in the browser. The mail extras and sms_body must be present. "50% a+b" must survive a round trip. Mobile alone must give 2.